The notifications screen no longer compiles now that several screens it opens, and the shared dialog listener interface, have been reworked. It still sets the "opened from home / notifications / profile" flags on the appointment list, payment and additional-work screens the old way. Its callbacks for the "add a vehicle first" dialog also no longer match the listener's signatures. The screen should build again and behave exactly as before: tapping an appointment, payment or additional-work notification opens the right screen with the same flags, and the vehicle prompt still navigates and closes as it does today.

Right now handleAppointmentNotification calls AppointmentListFragment.setHome(false) before opening the list. openPayment calls PaymentFragment.setOpenFromNotificationsTab(true) and setOpenFromServiceHistoryListFragment(false). openAdditionalWork calls AdditionalRepairNeedFragment.setOpenProfile(false) and setOpenFromNotificationsTab(true). The anonymous DialogListener in the vehicle prompt overrides onAction1Click, onAction2Click and onCloseClick with a non-null DialogFragment parameter and calls dialog.dismiss() directly.

Those target classes probably now expose their flags as Kotlin properties on a companion object. From Kotlin, property syntax is the way to reach them, so the setter-style calls stop resolving. I'll assign isHome, isOpenFromNotificationsTab, isOpenFromServiceHistoryListFragment and isOpenProfile directly. DialogListener now declares its callbacks with DialogFragment?, which matches the updates in the other fragments that implement it. An override with a non-null parameter no longer matches, so these three overrides take DialogFragment? too. I could keep a non-null type and force it with !!, but that would crash on a null the interface now explicitly allows. Safe calls, dialog?.dismiss(), follow the same pattern the other listeners are adopting.

Ordering is the part I have to keep intact, and the comments in this file say why. Each flag must be assigned before newInstance or openFragment runs, because the opened fragment reads it. In the vehicle prompt, GlobalBackTagFragment.getInstance().backTag = TAG still has to come before opening TakePhotoVehicleLicenceFragment with TAG. Navigation still happens before dismissal. One edge case: when the dialog argument is null, nothing gets dismissed. That is a silent no-op, not a crash, and presumably the dialog host deals with it. Other callers of these flags and listeners elsewhere in the project will need the same treatment, and I still need to check them.

A test should pin down the flag values at the moment each fragment is created. Appointment needs isHome false. Payment needs notifications-tab true and service-history false. Additional work needs profile false and notifications-tab true. For the prompt, the back tag must be set before navigation. All three listener callbacks should also be invoked with null to confirm that none of them throws.